The app's local database cannot be wiped in one call: the generated database class has no way to empty all its tables, so a sign-out or "clear my data" flow has nothing to call. Its DAO getters also build implementation classes under names that do not match the DAO implementation classes the project uses. The database should open through the app's normal builder, hand out working DAOs, and empty every table on request, leaving it usable and its file compacted.

Right now the generated database class creates its DAOs as RecordedActivityDao_Impl, VisitedPlaceDao_Impl and RouteDao_Impl. The visited-place implementation is the class PlaceDaoImpl, which extends VisitedPlaceDao and takes a RoomDatabase. So the visitedPlaceDao getter has to build PlaceDaoImpl. I expect the activity and route implementations are RecordedActivityDaoImpl and RouteDaoImpl, but I still need to check that those classes exist and take a RoomDatabase in their constructors. The getters otherwise stay as they are, with double-checked locking.

The class also needs a clearAllTables override. It covers the seven tables: saved_places, viewed_places, saved_routes, routes_waypoints, recorded_activities, visited_places and user_weights. I could order the deletes so child rows go before parents, but that breaks as soon as someone adds a foreign key. Instead I set PRAGMA defer_foreign_keys inside the transaction, so constraints are checked only at commit and the order stops mattering. The method calls assertNotMainThread first, like any other Room write.

After endTransaction I run a full WAL checkpoint and close its cursor, so the deletions reach the main file. Then I VACUUM to shrink the file, but only if the connection is not still in a transaction. If a caller wraps this in an outer transaction, VACUUM would fail, so I skip it then. The checkpoint and VACUUM sit in the finally block, so they also run after a failed delete.

The test should open the database through AppDatabase.getInstance and do all queries on a worker thread, because Room rejects the main thread. It should insert saved places, recorded activities and linked visited places, call clearAllTables, and check that each table reads back empty. It should then confirm that the DAOs still insert and query afterwards.